The save listener for the "video with text" editor refers to its callback through a `$`-qualified nested type name and reaches the activity through that callback's `activity` field. Sibling save-done helpers for the picture screens are moving away from such `$` holder types, so this one is left inconsistent and fragile. I want the listener to use an ordinary callback type instead. Saving must behave exactly as it does now. On success the video is copied to the gallery, then the dialog closes, a success toast shows and the user goes home. On failure the dialog closes with a toast. Progress shows the saving dialog.

Right now the listener keeps a `VideoTextActivity$SaveCallback` and does everything through `owner.activity`. That covers `runOnUiThread`, `mContext` for `FileP2pUtil.copyPrivateVideoToPublic`, `dismissDialog`, `showDialog`, `getString` and `startActivity(HomeActivity.class)`. It is unclear why the holder carries a `$` in its name. Such a name is awkward to write and keep in source. The picture-side SaveDone runnables are being changed at the same time to hold their activity directly. I'm pointing this listener at a standalone `VideoTextSaveCallback` whose activity field is named `owner`, so every access becomes `owner.owner`.

I considered holding `VideoTextActivity` directly, the way `VideoSpeedSaveListener` and the picture SaveDone classes do. I'm keeping a callback layer here instead and only changing its type. That keeps the change narrow, since whoever builds this listener already passes a callback. I still need to check that the new callback type exposes `owner` publicly and that its construction site in the text activity is updated to match. Apart from that, the flow stays as it is. `onSuccess` hops to the UI thread and starts an RxUtil job. Its `doBackground` copies the file and must emit the path, because `accept` only runs after `onNext`. `accept` then dismisses the dialog, toasts `save_suc` and navigates home.

`onFailure` dismisses the dialog and toasts `save_def` on the UI thread without navigating. `onProgress` calls `showDialog` on every tick. `BaseAc.showDialog` posts to the UI thread and builds its dialog only while `mDialog` is null, so repeated calls should probably just reuse it. A test should check that success copies the file before it dismisses, toasts and starts `HomeActivity`. It should check that failure toasts without starting an activity, and that progress shows the `save_ing` text.